The simulator code is hard to maintain. The drill check method is misspelled, and every caller has to repeat the typo. The ground bounds for scattering stones exist only as bare numbers (550, 280, 450, 200), copied into the water vein placement. The OpenGL context is created with an unexplained literal 1, and some calls needlessly spell out java.lang. Please tidy this up so the names are correct and the area limits are defined once, without changing behaviour.

Right now, each frame the Simulator calls ground.checkDrillPostition with the rover's last drill position. Ground defines the misspelled name, and the RoverVehicleTest calls it too. So I rename the method to checkDrillPosition and update every call site together, or the build breaks. Callers in files I haven't touched still need a look. GL.instantiate(1) hides what the 1 means, so I pass the named flag GL.GL_DIRECT_ONLY_FLAG instead. I have to confirm that constant really holds 1, so the context is created the same way. The java.lang.System prefix on the OS name and version prints is redundant, and Stone and HeadUpDisplay have the same clutter, so I drop it everywhere.

The real risk is the stone placement. It computes Math.random()*550 - 280 on x and Math.random()*450 - 200 on z. WaterVein copies those numbers so veins fall in the same area as stones. I replace them with groundXMin/groundXMax and groundZMin/groundZMax, using the form random*(min+max) - min. To keep the ranges the same, the values probably need to be 280 and 270 on x, and 200 and 250 on z. I must check that, since the vein comment promises x in -279..269 and z in -199..249. The eachWaterVeinCountsOnce test drills a grid over -300..300 by -220..270, and it should keep passing as long as the vein area doesn't grow past that grid.